The resource strings used by the VCS dialogs and tools are referenced through meaningless short field names such as Res.rd, Res.kf, Res.jf, Res.g and Res.f. At a call site nobody can tell which text is meant. This makes the UI code hard to read and review, and mistakes easy to make. Each resource should be reached through a name that says what the text is, with no change in behaviour.

In the VCS selection dialog, noneLabel currently takes Res.rd, the refusal message box uses Res.kf as its format with Res.jf as its title, and the VCS label uses Res.g for its text and Res.f for its mnemonic. None of these names says what the string is. I am renaming the fields on the resource class to descriptive names: noneVcsText, vcsUnavailableMessageFormat, errorTitle, vcsLabelText and vcsLabelMnemonic. I am doing the same in every other consumer, including DiffDialog, VCSCommitBrowser and OpenTool. The alternative is to leave the short names and add comments at each use. That does not scale, and it still leaves wrong lookups hard to spot. Renaming the fields keeps every call site self-describing.

The risky edge is the reference comparison name!=noneLabel. It works only because the list model holds the same String instance. That holds as long as noneLabel still comes from a single static field and the model is filled from getNoneLabel(). OpenTool.NONE_STRING points at the same resource, so both must move to noneVcsText together. Every other reference to the old names across the project still needs a look, because a missed one will not compile. Mnemonics still use charAt(0), so each renamed mnemonic string must stay non-empty. A test should check that the dialog still treats the none entry as "no VCS". It should also check that the error title and label texts resolve to the same strings as before.